Screens that open a point-to-point chat or contact detail pass the selected contact to the next screen as an Intent extra, and the receiving side is meant to read it as a Parcelable. The contact bean today only supports Java serialization, so handing it on that way does not work as the screens expect. The contact should survive the trip between screens intact, with every field it carries (ids, names, portrait, phone details, sex, mute and relationship flags and the rest) arriving unchanged. The subscription bean needs the same treatment.

ContactEntity currently implements Serializable with a serialVersionUID of 1L and nothing more. It is a plain bean of strings and a few ints (sex, isInPhone, relationShip, isMute) with getters and setters. Screens probably put it into an Intent and read it back with getParcelableExtra, which a Serializable-only class cannot satisfy. So the class has to become Parcelable.

I'll drop Serializable and the serialVersionUID, implement describeContents returning 0, and write every field in writeToParcel in declaration order, with a CREATOR whose createFromParcel builds a fresh ContactEntity and reads the fields back in exactly the same order and with matching types. I'd rather not lean on a generator or reflection. Listing the fields explicitly keeps the write and read sides easy to compare. Assigning the private fields directly inside the CREATOR works because it is nested in the class, and it avoids going through setters that may not exist for every field. The CREATOR relies on a no-argument constructor, so I need to confirm one exists. The constructor can be implicit or explicit. writeString and readString handle nulls, so unset names or numbers come back as null rather than failing. The order is the fragile part: a single swapped line silently shifts every later value, and string/int mismatches would corrupt the rest.

Dropping Serializable is not free. Anything that still calls putExtra with the contact as a Serializable, or stores it inside another Serializable object, will now fail or lose data. I still need to check callers and any beans that hold a ContactEntity field. SubscriptionEntity gets the same conversion, in field order too. Its ConversationEntity parent is written with writeSerializable, so that parent has to stay Serializable.

A test should round-trip a fully populated ContactEntity through a Parcel and assert that each of the 21 fields matches, including the int fields and at least one null string. A second test should pass it through an Intent extra and read it back with getParcelableExtra. Doing the same for SubscriptionEntity, including the long lastUpdateTime and the parent, would catch an ordering slip there.